Three reminder problems need fixing. In the reminders list, a row that once showed an overdue reminder can keep its red dot after it is reused for a reminder due today, so the list marks the wrong items as overdue. When a reminder alarm fires, the notification service should not shut itself down early, because other alarms may be queued behind it and would be lost. After opening an activity by tapping a reminder notification, going back and returning to the main screen later opens that activity again. Each should behave correctly, and the reminders test should cover all three.

In ActivityListAdapter the bind logic resets the green dot to VISIBLE each time, because rows are recycled, but it never touches the red dot. Only the overdue case turns the red dot on, so once a recycled view has shown it, it stays on for whatever row is bound next. The fix belongs in the same place as the green-dot reset: hide the red dot at the start of every bind and let the overdue branch show it again. That is cleaner than adding an explicit hide to every non-overdue case of the switch, and it fits the comment's rule that nothing is trusted from the last row. In RemindersTest I get the view for "Overdue - Yearly", pass it back in as convertView for "Due today - Monthly", and assert that redDot is GONE.

NotifyService probably stops itself explicitly once it has handled an intent. For an IntentService that is harmful: it ends the service while further alarm intents may still be waiting in its queue, whereas the base class already stops by itself when the queue is empty. I still need to check the service and remove that self-stop. The test keeps the service built by buildIntentService and asserts that shadowOf(service).isStoppedBySelf() is false, alongside the existing notification checks.

The third problem is that tapping the notification launches MainPlusMenuDrawerActivity with an intent asking it to open the activity, and that request is probably acted on again in a later resume and not consumed once. I need to look at how the main activity reads that intent and make sure it is handled a single time. The test goes back one screen, pauses and resumes the controller, idles, and asserts that activityLabel is no longer found, which confirms the activity does not reopen.